The SDK's diagnostic messages, such as the view-path tagging notes and the time-calibration values (local time, gap, calibrated time, saved gap), are written through the logger's debug-level call. We want every one of these messages to go through the logger's general logging entry point instead, with the same tags and text. That gives one consistent logging path across the SDK, so the logger can decide centrally how and whether output is produced.

Today ViewUtils calls Logger.d in a few places. In addViewPathProperties it notes whether the parent carries the tag 2131299193, and copies that tag onto the child when it does. In the calibrated-time routine it logs sysTime, timeGap and calibratedTime; calibratedTime falls back to sysTime when timeGap is -1. When the gap is saved to SharedPreferences, that value is logged too. TimeSyncCallback.onTimeReceived logs the internet time next to the local time in the same way. All of these are plain diagnostics and none affect control flow. Because the logger probably offers a single general method that should own the level and enable decisions, I am moving the callers to Logger.log rather than keeping the level-specific Logger.d as a parallel path.

This is a call-site rename only. The tags ("addViewPathProperties", "校准时间") and the message strings stay exactly as they are, and the message strings are still built eagerly before each call. Other files change as well, so I need a project-wide search for the remaining Logger.d callers. Whether Logger.d stays as an alias or goes away still needs checking in the logger itself. A test should pin down that calibrated time is unchanged, both for a real gap and for the -1 fallback, and that the saved gap entry is written the same way. If the logger can be intercepted, it should also check that the same tag and message pairs reach it.